The token refresh path and the authenticated HTTP client should work from the app's stored sign-in. When the backend rejects an access token, the app should refresh it, store the new tokens and retry the call. When the refresh itself is refused, the app should sign out. Today the auth storage does not fit the contract that path expects. It also refuses a missing display name, which the token service is allowed to omit.

AuthStorageImpl currently exposes its state through getStateFlow(), which returns authFlow, the distinctUntilChanged view of the shared auth state. It wipes sign-in through clearAuth() and writes through setAuth(), which takes a non-null displayName and an expiresAt. The refresh handler and the provider that builds the clients use a different shape: a stateFlow property, clearStorage(), and saveAuth() with a nullable displayName and accessTokenExpiresAtMs. AuthResponse.displayName is nullable, so saveAuthToken cannot pass it straight into the current setAuth.

I'll rename the overrides in place. The AuthStorage interface has to follow, and saveAuthToken has to call saveAuth with the new parameter name. I won't make AuthState2.Authenticated.displayName nullable. The load needs all four keys to be present, so I store a missing display name as an empty string. I then rebind the local displayName and expiresAt names, so the NonCancellable write-and-emit block stays as it is. I'll loosen authFlow from private to internal so it is visible within the module.

The tests should check two things. A rejected token is refreshed, the new token is stored and differs from the old one, and the gallery call is retried successfully. A refused refresh returns the failure and leaves stateFlow at Unauthenticated.